The calculator's percent and equals handling in MainActivity is hard to follow because several local variables have vague names. The prefix kept before the second operand in the percent logic is called `last`, even though it holds the first operand and the sign. The result of each arithmetic branch is called `a2` in every branch, which says nothing about what it holds. Anyone maintaining this code has to reread each branch to understand it. These locals should have names that describe their contents. Calculator behaviour must not change in any way.

In the percent handling, `num` is split at `opIndex`. `NumForResultFirst` and `NumForResultSecond` become `x` and `y`. A third string, `last`, is `num.substring(0, opIndex + 1)`, which is everything up to and including the operator sign. The comment next to it says exactly that, yet the name suggests a tail of the string. For + and −, the code sets `y = y * (x / 100)`. For × and ÷, it sets `y = y / 100`. Either way, the text becomes `last` followed by `BigDecimal.valueOf(y).toPlainString()`. I want to rename `last` to `firstAndSign` so the name matches the substring and the comment.

In the equals handling, each of the four operator branches (`plus`, `minus`, `multiply`, and the division branch after its early return) declares its own `Double a2`. Each branch checks `a2 % 1.0 == 0.0`, rounds with `Math.round`, and displays the long value so that a whole result shows without a fraction. I will rename `a2` to `sum`, `difference`, `product` and `quotient` in the matching branches. Every `a2` is declared inside its own `if` block, so the renames are local to each block and cannot collide. I also need to rename the uses inside the `else` parts of those branches. They are outside the hunks I am reading now, so I need to check each branch and make sure no `a2` reference is left behind, or the code won't compile.

I considered pulling the repeated whole-number formatting into a helper, since the four branches are nearly identical. I am not doing that here. The aim is clearer names with no behaviour change, and restructuring the branches would widen the review and risk subtle formatting differences in the `else` paths. `res`, `x`, `y` and the capitalised `NumForResult*` names stay as they are for the same reason.

Because this is a rename only, the outputs must be identical. Tests should pin down the examples from the comments: "200+10" followed by percent gives "200+20.0", and "50×10" followed by percent gives "50×0.1". A whole result such as 2.5×2 should display "5". The `point` flag after percent should still be computed from `indexOf('.', opIndex)` on the new text. Division by zero should still return early, as it does now.